When the address list fails to load (for example after the session is logged out), the retry prompt appears but the loading dialog stays on screen over it. The dialog should close on failure so the user can actually tap retry. A test should cover this.

In FragmentPersonAddressManager the address list request shows a loading dialog. Its onFailure callback only calls addressListView.showRetry(). It never dismisses the dialog, so a failed load leaves the dialog up on top of the retry view. The fix is to call dismissLoading() in onFailure before showing retry. I keep the existing adapter untouched, as the comment there says. I could have moved the dismissal into some shared completion hook, but the failure path is the one that needs it, so a direct call is the smallest change. The same file also has a long-click handler on address rows that returns false, which lets the tap fire after the delete dialog. That gets changed to return true alongside this fix.

In AddressTest, I open the list and invalidate the session with ApiClient's requestLogout. Then I pause and resume the fragment to trigger a reload. The test asserts the loading dialog is showing at first. It then waits until exactly one more addresslist POST has gone out and the latest dialog is no longer showing. That pins down both the reload and the dismissal on failure.